The popup views each take their screen measurements from a ScreenUtils helper that is private to the app, and other modules keep their own variant with different method names (getPxWidth versus getScreenWidth, getNavBarHeight, dpToPx). One shared screen-measurement utility is wanted, used everywhere under one naming. This stops the copies from drifting apart, and popup sizing keeps working without change. SettingPopupView should also take PlayInfo from the base library model.

SettingPopupView sizes itself from com.valdelix.gpspro.utils.ScreenUtils. Its maximum width is getPxWidth plus getNavigationBarHeight minus half of getPxHeight, and its maximum height is getPxHeight. RecordPopu, DataPopuWindow, FindDronePppu and TFPopu use the same helper. Meanwhile SettingPopup and MapLayoutUtils call another ScreenUtils that uses getNavBarHeight and dpToPx. I'm moving everything onto a single ScreenUtils in app.device with getScreenWidth, getScreenHeight, getNavigationBarHeight, getStatusBarHeight and dp2px. I'm not keeping the old names as aliases, because two vocabularies are the problem I'm fixing.

In this file I switch the import and rename getPxWidth and getPxHeight to getScreenWidth and getScreenHeight. The arithmetic stays the same, so sizing is preserved provided the old getPx methods also returned displayMetrics widthPixels and heightPixels. I still need to check that. The new width does not include a side navigation bar, and the formula depends on that. The navigation bar height falls back to 0 when the system has no such dimension. I also switch the PlayInfo import to com.valdelix.baselibrary.model.PlayInfo; I need to confirm that class has the fields this view uses. A test should check that getMaxWidth and getMaxHeight match the formula for known display metrics.